In the car series guide list, a row whose item has no guide topics (an empty or null list) still shows the topic labels of whatever item previously used that recycled row. Such rows should show no labels, so users do not see questions that belong to another car series.

Right now setQuestionData in CarSeriesGuideAdapter calls flowLayout.removeAllViews() only inside the branch where questionNames is non-null and non-empty. The adapter recycles rows, so the FlowLayout of a reused view still holds the labels built for an earlier item. When the new item has topics, the old labels are cleared and rebuilt. When it has none, the method skips the branch and leaves the stale labels on screen. The comment at that spot even says as much.

The simplest correct fix is to clear the layout unconditionally at the top of the method, before the null/empty check. The other option, adding an else branch that also clears it, would mean two calls to removeAllViews. Hiding the FlowLayout would also need a matching show again later. The label width math and building the labels stay as they are. A test should bind a row with topics, then rebind the same view with an empty list and with null, and check that the FlowLayout has no children each time.